Many of the test classes that run against the mini HBase cluster repeat the same five lines to create a table: open an admin, build a descriptor, add one column family, create it (sometimes pre-split), and close. That copy-paste is noisy and easy to get subtly wrong. Table creation should be one shared call.

Today WuxiSqlTest's fill() opens an HBaseAdmin on the cluster config, builds an HTableDescriptor for "wuxiSql", adds a single "f" family, creates the table and closes the admin. ThemisIndexTest, TestFilterTest, WuxiPutterTest and others have the same block. Some of them pass split keys. Some pass a customised family, such as a blocksize, compression or a THEMIS_ENABLE value. So the shared helper on MiniCluster takes a name, a single HColumnDescriptor and varargs splits. I keep it to one family because no caller needs more. When no splits are given it must pass null to createTable rather than an empty array, so unsplit tables behave as before. It calls start() itself to get the configuration, which I expect to return the same running cluster.

Here I just swap the block for one call and drop the HBaseAdmin, HTableDescriptor and TableName imports, which fill() no longer needs. HColumnDescriptor stays. Where a test still flushes afterwards, as ParallelScanTest and ReadToolsTest do, it opens its own admin later. There is nothing new to test. The existing WuxiSql assertions should pass unchanged, which shows the helper creates an equivalent table.